Application startup still configures billing through the old billing package, its repository object and the old coroutine scope, while the rest of the app has moved to the newer billing manager and its shared billing state. Startup should register the in-app products and subscription plans with the current billing manager, build its billing client, and start the background connect-and-query the same way the purchase path does. Until then the products, plans and client that purchases rely on are not set up at launch.

Today the Application's billing block works on BillingRepository.billingManager from the goods package. It sets _callback, builds the product option maps, writes the plans into BillingRepository.subsById, and builds the BillingClient. When isInAppReady or isSubsReady is false, it calls queryInAppProductDetails through runInBackground(AppScope). Those names belong to the older billing, goods and coroutine packages. The app.billing2.BillingManager object now keeps its context in billingState, exposes goodsById and subscriptionsById, and launchPurchase starts a connect-and-query when one is needed. Startup needs to feed that same state, or the products, plans and client that launchPurchase reads are not in place.

I will import app.billing2.BillingManager under the alias BillingRepository, so the rest of the block barely changes. The block then runs on billingState.value and sets callback, which is now a function that takes a map. I will fill subscriptionsById and leave subsProductsProcessors as it is. For the background query I copy launchPurchase: if either inAppQueryRunning or subsQueryRunning is false, run ConnectAndQueryLambda on this@run through runInBackground(Dispatchers.IO). Using that guard keeps startup and purchase consistent, instead of keeping a readiness flag that only startup checks. The imports for app.billing.BillingManager, ConnectAndQueryLambda and runInBackground change to match.

A test should check three things after the application starts. goodsById and subscriptionsById should hold the expected ids in insertion order with the expected prices and billing period. The billing client should not be null, and isPremium should still be false. Whatever code fills goodsById is probably elsewhere in this file and still needs a look.